Struck-through "original price" labels lose their other paint styling. Setting the strike-through replaces every paint flag on the TextView, including flags such as anti-aliasing, so the crossed-out price can render differently from the text around it. The strike-through should be added without clearing the existing flags.

In MenuItemAdapter's bind code, textview_price1 gets "¥" plus item.price1. Its paint flags are then assigned Paint.STRIKE_THRU_TEXT_FLAG outright. Assignment clears whatever flags the TextView's paint already carried. Anti-aliasing is a likely one, and the styling framework may have set others. So only strike-through survives. The fix is to OR the strike-through bit into the current flags, which keeps everything else and adds the line. I'm not using setPaintFlags on the TextView, because the same paint.flags pattern appears in many other adapters and activities. Those include DeliciousFoodActivity, ShopCarView and CommodityAdaptrthome, and they all get the same OR treatment so every crossed-out price behaves the same way.

The OR is idempotent, so re-binding a recycled row doesn't pile anything up. This view only ever adds the bit, never removes it, so a reused holder can't end up in a wrong state here. A test should bind an item and check two things. The strike-through bit must be set on textview_price1's paint. Any flag present before binding, such as ANTI_ALIAS_FLAG, must still be set afterwards.